In the client detail screen, the method that opens the purchase order record builds its Intent in a local variable named `ss`, which says nothing about what the variable is. Give it a descriptive name so the code reads clearly, and keep the navigation behavior exactly as it is.

Today `gotoOrderRecord` creates an Intent called `ss`. It points the Intent at the order record activity by class name, with no compile-time dependency on it. It puts `clientId` as a Long, or null when `clientId` is null, sets `orderType` to "ORDER_TYPE_PURCHASE" and `showPrice` to false, and starts the activity. The logic is fine. The name `ss` is the only problem, and its meaning is unclear. Similar throwaway names such as `set`, `back`, `tem`, `qd` and `listc` are being cleaned up elsewhere in the project in the same sweep, so this is one piece of a readability pass. It is not a behavior fix.

I'll call it `recordIntent`, since it is the Intent for the order record screen. I'll rename every use, including the final `startActivity` call. The comments stay as they are. The extras keys, their values and the class-name string must not change, because the receiving screen reads those keys. No test is needed beyond checking that it compiles and that the screen still opens with the same extras.